The overdraft screens' view models look up a setting on the app object when their factories build them, but the app object does not provide it. This version ships without the overdraft query, so the setting should be off everywhere and the screens must not try to load an offer.

CustomerApp already holds build-wide settings that other code reads off the app object, such as traceFactory in no-op mode and entryActivityClass. It has nothing for the overdraft, yet its view model factories expect a flag that decides whether the offer loads at start (their `enabled`). Since the overdraft query is not part of this build, as the README notes under "Out of the build", the value has to be false. I am adding one @JvmField boolean set to false, which Java callers can read as a field. The names the factories read (overdraftFlag, experimentsEnabled, percentOptions, notificationPost) become getters that all return it. That keeps one place to flip instead of four constants that could drift apart.

I still need to confirm that each factory reads exactly these names and expects a Boolean. It also needs a look whether any of them reads the field directly. A test should build each overdraft view model through its factory and check that no offer load starts.